The date/time booking screen is still wired to the app's old in-house Knot type, while the booking flow is moving to the composite knot from the knot3 library. DateTimePresenter and the other presenters and sessions in this package now expect that library type, so their Dagger factories no longer match the constructors they call and the dependency graph can't be built. The factory for DateTimePresenter should accept and pass along the library's composite knot, so the screen compiles and is injected the same way as its sibling presenters and sessions.

BookingProvider is the Dagger factory for DateTimePresenter. It holds five providers: a Knot provider in repositoryProvider, plus providers for TimeFormatter, TimeProvider2, SuspendOfferLoader and NotificationSender. Its get() asks each provider again, casts each result, and hands them to the static newInstance, which calls the DateTimePresenter constructor in the order Knot, TimeFormatter, TimeProvider2, SuspendOfferLoader, NotificationSender. The field names do not match their types (configProvider holds the NotificationSender provider, clockProvider the SuspendOfferLoader one), and the constructor's parameter order differs from the field order, but each assignment is right as it stands.

The need comes from the presenter side. DateTimePresenter is moving from app.knot.Knot to de.halfbit.knot3.CompositeKnot, and the other factories in this package, such as AccountProvider, ZoneSessionProvider and SessionProvider, are moving the same way. Once the presenter takes a CompositeKnot, a factory that passes a Knot either fails to compile or relies on a subtype relation I don't want to assume. So every place in this factory that names the knot type has to agree: the import, the field's generic type, the constructor, create, newInstance, and the cast inside get().

I could make newInstance the only place that takes CompositeKnot and leave the field as Provider<Knot> with a downcast in get(). That would compile only if CompositeKnot were a Knot. Even then it would turn a compile-time guarantee into a runtime cast. Changing the provider's type parameter all the way through keeps the factory as strictly typed as it is now and matches how the sibling factories are written. The old import has to go rather than sit beside the new one, because nothing here should still point at app.knot.Knot. The doc comment on newInstance lists "Knot" as the first argument; it still reads as shorthand for the knot parameter, so I'll leave it alone.

The change touches only the first parameter. The other four keep their types and positions, and since all five types in this file are distinct, a swapped argument would still fail to compile. Unlike ZoneSessionProvider, this factory has no pair of same-typed providers that could be silently exchanged. Outside this file, the Dagger module that supplies the knot probably has to bind CompositeKnot for this screen now. That binding and any hand-written callers of BookingProvider.create still need a look, because a leftover Provider<Knot> won't satisfy the new signature.

A test should build BookingProvider from five stub providers, call get(), and check that the resulting DateTimePresenter receives the exact CompositeKnot instance from the first provider, with the other four dependencies in their matching slots. It should also call get() twice and confirm that each call asks the providers again and returns a fresh presenter, since the class comment promises that nothing is cached.